The Tamil matching screen leaks resources and can crash. Every star selection opens a fresh database helper that is never closed. The WebView built only to read the user agent is never released. Tapping "Open" in the app-promotion dialog crashes the app on a device with no store app to handle market: links. The two star spinners also build their drop-down rows with the closed-state view path. The screen should hold at most one open database helper and release it when it goes away. It should free the probe WebView. When no store app exists, it should show a short message instead of crashing.

In onCreate, this activity builds a WebView held in web only to read the default user agent string. It uses the "Mobile" token to choose between activity_tamil and the other layout, and then it keeps the WebView alive with nothing ever destroying it. validateLogin and validateLogin123 each assign a brand-new DBHelper to the DB field on every call. They open a readable database, query poo1 and hand the cursor to the activity, so each selection orphans the previous helper and its open database. The activity has no onDestroy, so even the last helper is never closed. The neutral "Open" button in the dialog calls startActivity on a market:details intent with no guard. On a device with no handler for that scheme, ActivityNotFoundException propagates out of the click listener.

For the database I keep the existing DB field and create the helper lazily, only when DB is null. Both validateLogin variants then share one helper, and a single close in onDestroy releases it. I considered closing the helper at the end of each validateLogin call, but the cursor is handed to the activity to manage and still needs the database after the method returns. Closing early would break that. Reuse plus a close at teardown is the smaller, safer step. The null check in onDestroy matters because a user can leave the screen before ever making a selection, and then DB was never assigned. I also call super.onDestroy first, and the managed cursors are probably dealt with there, before the helper goes away.

For the WebView I call destroy right after reading the user agent string. The string is already copied into a local, so the layout decision does not change. Only the native resources behind the probe view are released. The same pattern belongs in tamilsingle, tamilsample, tamilsample1 and sample, which build the same kind of throwaway WebView. Those activities also get an onDestroy that closes their database (and cursor where they hold one), and all but tamilsample get the same guarded market intent.

For the store link I wrap startActivity in a try/catch for ActivityNotFoundException and show a short "No app store found" toast with MainActivityTamil.this as context. That needs the ActivityNotFoundException import. I rejected checking resolveActivity first because catching the exception is simpler and covers the same case. The drop-down fix is small but real. Both spinner adapters override getDropDownView yet call super.getView, so the pop-up rows are inflated through the closed-state path. Calling super.getDropDownView makes them use the adapter's drop-down view while still applying the tfavv typeface and black text.

A test should pin down several things. Selecting stars repeatedly leaves DB pointing at the same helper. Finishing the activity closes it, and finishing without any selection does not throw. On an emulator without a store app, pressing "Open" shows the toast and the activity keeps running. Both layouts still load according to the user agent after the WebView is destroyed. Opening each spinner shows drop-down rows with the custom typeface and black text.